The register screen's social-login buttons (Odnoklassniki, VK, Facebook, Twitter, Google, Apple) no longer build. Their presenter still reads the icon, background and margin resources from the flavor's resource provider using accessor names that the provider no longer exposes. Other screens that use the same flavor config and SDK are already being moved to the current names. This presenter needs to follow, so the module compiles and each flavor keeps showing its own icons, button background and spacing on the registration screen. What the user sees should stay the same.

RegisterSocialButtonsPresenter builds the social row in three steps. setIconBackgrounds takes one background resource from the ResourceProvider returned by FlavorConfigProvider.getDefaultConfig() and applies it to each ImageView, starting with odnoklassniki, vk and facebook. setIcons sets a separate image resource on each of the six ImageViews. setIconMargins reads a dimension resource id from the provider, turns it into pixels with getDimension and passes it to ViewMargins. Each step calls a provider getter: getSocialButtonBackground, getOdnoklassnikiIcon, getVkIcon, getFacebookIcon, getTwitterIcon, getGoogleIcon, getAppleIcon and getSocialButtonMargin.

The problem is that those getters are now named differently on ResourceProvider. It uses getButtonBackgroundRes, getOkIconRes, getVkIconRes, getFacebookIconRes, getTwitterIconRes, getGoogleIconRes, getAppleIconRes and getButtonMarginRes. The same kind of renaming is happening in other places. OdnoklassnikiAuthController switches to the real SDK methods checkValidTokens, onAuthActivityResult and requestAsync. LoginSocialButtonsBinder switches to the isXEnabled flags. ChangeEmailPresenter switches to onTextChanged, observeForever and addFocusListener. So the aim here is to match the current API surface, not to change any behaviour.

I could add deprecated aliases with the old names to ResourceProvider, so this presenter keeps compiling without edits. I won't. It would leave two names for each resource, the call sites across the project would drift apart, and every flavor's provider would carry extra methods. Calling the new getters directly keeps things as they are now: one provider lookup per method, the same ViewIds and the same setBackgroundResource, setImageResource and getDimension calls. The mapping is one to one. The only name that isn't obvious is Odnoklassniki, which becomes getOkIconRes, and I need to be sure it goes to the odnoklassniki view and not to vk.

Each getter has to land on the right view, because a swapped icon would still compile. The margin getter returns a dimension resource id, not a pixel value, so the getDimension call and the int cast must stay. The background is still one shared value for all buttons, so it is still read once and reused. I also need to search the rest of the project, including the login binder and every flavor's ResourceProvider implementation, for leftover calls to the old names. Each flavor's provider probably needs its overrides renamed to match. That still needs checking, since any flavor I miss will break only when that flavor is built.

A test should bind the presenter to a view holder using a fake ResourceProvider that returns a different resource id from each getter. It should then assert that the odnoklassniki, vk, facebook, twitter, google and apple views each get their own icon id, and that they all get the shared background id. It should also assert that the margin applied through ViewMargins comes from resolving the provider's margin dimension. Using distinct ids for each getter is what will catch a wrong pairing.